The song-switching code in MusicSMFragment opens the audio file with a FileInputStream twice: once for the first attempt and again for the retry after an I/O failure. It closes each stream by hand in finally blocks through a private helper that swallows close errors. Streams should be closed automatically in both places, with less boilerplate and no shared mutable stream variable. Playback behaviour, including the retry path, must stay the same.

Right now the method declares a nullable fis before both try blocks. It assigns it in the first try, and each finally passes it to closeStream, which null-checks it, calls close and prints any IOException. The retry then reuses the same variable for a second stream. That works, but it is a lot of ceremony, and the reused variable makes it harder to see which stream is open where. Both blocks open a stream, use its FD and channel, and then drop it, so each maps directly onto try-with-resources. Each block gets its own fis scoped to the try, and closeStream has no remaining callers, so it can go. The retry comment moves above the second try so it still describes that block.

Two behaviours need checking. First, with try-with-resources the stream closes before the catch handlers run, where before it closed after them. Neither catch touches fis, so that ordering change should not matter. Second, an exception from close() used to be printed and swallowed. Now it becomes part of the try statement. In the first block it lands in the IOException catch, which prints it and falls through to the retry. In the second block it is caught by the Exception handler, which resets the player. Those cases look unlikely, but they are a real change. A test should check that a missing file still triggers the retry and then a reset, and that a valid file still prepares and plays.